The click listener for message-list items in the day chat screen still builds its single-click join point with the project's own aspect helper classes (the aspect, reflection, weaving and conversion packages). Those helpers are being retired in favour of the standard AspectJ runtime. The click-tracking accessors on ClickAspect are also being renamed, to last click time and last signature. As things stand, this listener no longer fits the rest of the module and will not build against the updated aspect. Item clicks should keep their existing debounce behaviour while using the standard runtime and the renamed accessors.

Today the item listener's onItemClick builds a JoinPoint with JoinPointFactory.makeJoinPointWithArray. It passes the static part itemPointcut, this as both the target and the this-object, and an Object array holding the adapter, the view and the boxed position, which it boxes through ArgWrapper.wrap. It casts that to a ProceedingJoinPoint and reads the SingleClick annotation. It then builds a signature string and compares it against ClickAspect's stored last time and last method. If the new click is inside singleClick.value() milliseconds and has the same text, it logs and drops the click. Otherwise it updates both values and calls handleItemClick. The static part itself comes from initItemPointcut, which calls makeStaticPart on a JoinPointFactory.

The need is a move to a new library, not a behaviour bug. The sibling banner listener, the fragment's own onClick, and the discover root fragment are all moving to org.aspectj.lang and org.aspectj.runtime. ClickAspect's accessors change to getLastClickTime/getLastSignature and setLastClickTime/setLastSignature. If this file keeps the old names, it probably stops compiling once the old packages and accessors are gone. So I swap the imports. JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, and makeJoinPointWithArray becomes Factory.makeJP with the same Object array. ArgWrapper.wrap becomes Conversions.intObject for the int position. The four ClickAspect calls move to their new names.

I could add a thin adapter that keeps the old JoinPointFactory names and forwards to AspectJ, and leave call sites alone. I don't want that. The other listeners are already being switched directly, and the old helpers exist only to mirror the runtime. A shim would keep two vocabularies alive. The argument array form of makeJP matches what the item listener already does with three arguments, so the switch is mechanical. The signature metadata stays as it is: declaring type DayMsgFragment$4, parameter types, names "adapter:view:position", return type "void", and line 227. That keeps the signature text used for debounce the same.

Edge cases are mostly about identical behaviour. Position must still arrive as a boxed Integer in the args, so that anything reading the join point's arguments sees the same values. The debounce check uses strictly less than singleClick.value() and also requires an equal signature string. A different method clicked quickly therefore still passes, and dropped clicks still do not refresh the stored time. The try block and the rethrow helper stay as they are. One thing I still need to check is whether ClickAspect.aspectOf and getTag keep their names. I am not renaming them here.

Other files have to change in the same pass: the banner listener, DayMsgFragment, DayRootFragment, and any further user of the old helper packages or the old ClickAspect accessor names. A test should fire onItemClick twice with the same position inside the configured interval and assert that handleItemClick runs once. It should assert that a second click after the interval passes. It should also check that the join point's args are the adapter, the view and an Integer equal to the position, and that the signature string is built from onItemClick with its three parameter types.